The collection and map string-rendering cases in ArgumentHandler cast their target to the project's own collections.BaseCollection and collections.BaseMap types. They should use the standard Kotlin collection base types instead. Any Kotlin abstract collection or map then renders correctly, including the self-reference "(this Collection)" case.

In case 5, the handler checks whether an element is the same object as the enclosing collection. If it is, the handler prints "(this Collection)" rather than recursing. It does this by casting target to collections.BaseCollection. Case 6 formats a map entry and casts target to collections.BaseMap. These casts tie the rendering to the in-house base classes. A target that is a Kotlin AbstractCollection or AbstractMap that does not extend them will probably throw a ClassCastException, at least in case 6. I plan to import kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap and cast to those types. The identity comparison and the entry formatting logic stay the same.

I still need to confirm that whatever builds these handlers now passes instances of the Kotlin base types. The other files are changing at the same time, probably to move the implementations onto those types. A test should cover two things. A Kotlin AbstractCollection that contains itself should render its self-element as "(this Collection)". Map entries of an AbstractMap should render without a cast failure.